When a screen tries to load stories, messages, reviews or similar with no network connection, the app tells the user something is loading, which is misleading. Users should be told plainly that the network is not connected, so they understand why nothing appears and can reconnect.

In StoriesFragment, both offline branches call BookWriterTools.showLoadingDialog. One is the initial load after showLoading, and the other is the refresh path that sends the handler message. Each then calls hideLoading. The helper's name promises a loading dialog in exactly the case where no loading will happen. The comment near the first branch repeats the same wrong idea by describing "the dialog". Most likely this helper was reused for the offline message without anyone renaming it.

I want a dedicated BookWriterTools.showNetworkNotConnected that shows a not-connected toast. I prefer this to changing what showLoadingDialog does, because the same misnamed call sits in the offline branches of many other classes: ReviewsFragment, MessagesFragment, CollaborateFragment, MyStoriesFragment, SettingsPreferenceListener and others. Those all need to move to the new name, and the old helper's remaining uses need a look. SettingsPreferenceListener also calls it for any reply other than NoError with true, not only when offline.

Some callers run off the UI thread, so the helper has to post the toast to the main thread. A test should check that offline loads show the toast, start no fetch, and clear the progress bar.